The Baidu (百青藤) interstitial adapter still compiles against the old basic-module layout. It imports `toJson` from `basic.json` and types its load requests as `LoadRequest<InterstitialMedia>` from `basic.media`. The shared module has since reorganized: the JSON helper now lives under `basic.ext`, and the interstitial result type is `InterstitialAd2` under `basic.interstitial`. The adapter needs to build and fit the same request contract as the other networks. Its loading, bidding and result behaviour should stay unchanged.

Right now `BQTInterstitialMedia` takes a `LoadRequest<InterstitialMedia>` in `loadAd`, `validateBiddingPrice` and `handleRequestResult`. It imports `toJson` from `cn.almenex.vortex.basic.json`. Across the other adapters the same migration is under way. The GroMore interstitial adapter moves from `basic.ad.InterstitialAd` to `basic.interstitial.InterstitialAd2`. The flow adapters switch `toJson` to `basic.ext`. So the cause is the basic module's package and type rename, and this file just has to follow it.

The change itself is mechanical: switch the two imports and retype the three signatures to `LoadRequest<InterstitialAd2>`. `loadAd` still builds `ExpressInterstitialAd` from `mediaRequestParams.activity` and `slotConfig.slotId`. I could add a typealias for the old `InterstitialMedia` name, but that would leave two names for one type, and the sibling adapters import the new type directly. I'll stay consistent with them.

What I still need to check is every place in this class that builds a `MediaResult` or calls `requestResultWrapper`. Any explicit `MediaResult<InterstitialMedia>` type argument has to become `InterstitialAd2`, the way the YLH flow adapter retypes its `MediaResult<IProxy>` calls. Whatever dispatches into `loadAd` also has to pass the new type. A compile of the Baidu module covers most of this. A focused test should confirm that a bidding-price rejection and a successful load still reach the request callback with the expected error code or media instance.